Several comment-list helpers and adapter methods are being renamed so their names say more plainly what they act on, and the topic detail screen still calls the old names. It has to be moved onto the renamed calls, which are clearItems, getCommentItems, removeEmptyDividingLine and addCommentItems, so it keeps building. Nothing the user sees should change. Pull refresh must still start from an empty list, tapping the comment count must still jump to the comment header, a first sent comment must still replace the empty placeholder, and paged comments must still load.

This activity uses the comment adapter and its helpers in four places. The refresh handler calls commentAdapter.clear() before rebuilding subjects and comments; the comment there warns that skipping this duplicates content on every refresh. onCommentCountClick gets the adapter's items through ChannelItemRenderUtil.getAdapterItems and scans for the first type-11 dividing line as the comment header. When a new comment is sent it calls CommentListHelper.removeEmptyItem before adding the cell. The paging path calls CommentListHelper.appendComments with the current item count, the document id, the topic page type and a fetchPage == 1 flag.

Those APIs get clearer names, so each call site moves to the new name with the same arguments in the same order. Behaviour should stay exactly the same. I could keep the old names as deprecated forwarders so callers move over time. That leaves two names for one thing, and the new ones carry the meaning, so I would rather update every caller now. The same effort touches the share dialog setters in the video and channel render code and the comment listener's failure callback, now onSubmitFailed. Every NormalCommentWriteFragment listener has to implement the new name, so I still need to check any other listeners in the project.

Since the logic does not change, the checks are about behaviour staying put. A pull refresh should leave one copy of the subjects and comments. The comment-count tap should still land on the first type-11 divider. Sending the first comment should remove the empty placeholder and show the new cell. Loading page one and then page two should show the comments in order, with the base class told about a page only when it contained comments.